The platform-goods job test opens a JD goods detail page. There it checks only the buy button, which gives the "未安装京东app" toast. Nothing covers scrolling the page, which moves the small video window, or tapping "查看全部" to open the full description. Without that, a regression in expanding the detail web view would go unnoticed. The test should exercise both.

In the JD part of the test I launch the detail activity, tap fl_buy, and assert the toast. After that it goes straight on to the PDD goods. Scrolling and the "查看全部" row are never touched. The neighbouring new-free job test is getting the same "查看全部" check, so I want the same coverage here. The natural place is right after the toast assertion, while the JD activity is still in front.

I scroll R.id.scrollView to 300 so the scroll listener runs, since the floating video window follows the scroll. Then I use idleFor(600) to let the posted work settle. Next I tap the row by its text with AppRule's tapRow rather than looking up an id, because the row is found by what the user sees. To pin the outcome, I assert that R.id.web's layout height becomes ViewGroup.LayoutParams.WRAP_CONTENT, meaning the collapsed description now fits its content. That needs imports for tapRow and ViewGroup. The existing idleFor(600) before launching PDD stays as it is.